The library screen's reactive code is hard to read and maintain. Subscriptions, thread switches and disposal go through one- and two-letter calls such as `p`, `t`, `j`, `k`, `o`, `b` and `d`, on a disposable container typed `yt.a_2`, with the main thread taken from `xt.a_2.a()`. Nobody can tell at a glance what runs where or when anything is torn down. I want the fragment to use the standard, self-describing RxJava and RxAndroid API, with behaviour unchanged. Related screens and the download service need the same treatment so the codebase reads the same way everywhere.

Today the fragment keeps two disposable containers, `adapterDisposables` and `viewDisposables`, both built as `yt.a_2()`. It adds to them with `b` and empties them with `d`. The reactive chains switch threads with `.p(xt.a_2.a())`, `.o(xt.a_2.a())` or `.j(xt.a_2.a())`, then consume with `t`, `p` or `k`. The behaviour is sound, and the comments describe it: earlier adapter subscriptions are dropped before new ones are added, a failed read-later add rebinds the row and shows a network error toast, and detached `ArticleChanged` events only set a reload flag. The names are the problem, because each call has to be traced to its definition before the code makes sense.

The cleanest fix is to spell out what these calls are. That means a `CompositeDisposable` with `add` and `clear`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I'll write the types fully qualified where they're used rather than adding imports, which keeps each edit self-contained and matches `SmartPopupWindow` and `HomeFragment`. I could add a small local helper or extension such as `onMain()` to hide the scheduler, but that would just bring back a name readers have to look up. The aim is to read like any other RxJava code.

I need care in mapping each short name, because the same letter means different things on different chains. On the read-later `Single`-like chain, `p` is the thread switch and `t` is a subscribe that takes a success consumer and an error lambda. On `downloads`, `o` is the switch and `p` is the subscribe. On the event bus chain, `j` and `k` play those roles. So I can't rename by letter. I have to check each receiver's type.

`this.itemUpdates.p(ItemRefreshCallback(...))` is also unclear. I'll leave it alone for now and look at what `itemUpdates` is before touching it. `d` becomes `clear`, not `dispose`. That choice matters. `adapterDisposables` is emptied and then reused every time the adapter is rebuilt, and `viewDisposables` is reused across view recreation. A disposed `CompositeDisposable` would silently dispose anything added afterwards, so `clear` is the only correct mapping.

Other places use the same types, so they should switch too: `SmartPopupWindow`'s `compositeDisposable`, `HomeFragment`'s subscriptions and disposal, and `DownloadService`'s `subscriptions` field, which is typed `a_2`. Any field whose declared type changes has to change wherever it's assigned or used. Callers elsewhere that reach into these fields, such as `threadView.disposables`, probably need a look as well. In `HomeFragment` one call still uses `disposables.b`, and I should check whether that still compiles against the new type.

A test should pin down the behaviour that must survive the rename. After an adapter rebuild, only the new adapter gets refresh callbacks from `downloads` and `maxVisibleDownloads`. After `onDestroyView`, the fragment can be recreated and its new subscriptions stay live, which shows `clear` left the containers usable. A failed read-later add on a subscription-requiring service calls `refreshArticle` and shows the network error toast on the main thread. `ArticleChanged` events that arrive while the fragment isn't added still only mark a reload.